The promotions "other products" view model is hard to read and maintain. Its reactive pipeline and LiveData updates go through short, unclear names such as a_2, K7.c_2.a, .y(), .X(), .M(), .x, .J, .O, .o, .k0() and .g(). The basket helper is imported from a package path that probably does not resolve. Nobody can tell at a glance which thread work runs on, how the products and basket are combined, or how errors are handled. The class should read in the standard RxJava 2 and Android LiveData vocabulary and resolve its imports correctly, with load, refresh and error behaviour unchanged.

Today the view model keeps a subject named loadTrigger, typed as a_2<PageState<Unit>>. Every page state pushed into it starts a reload. In the init block, a subscription registered through compositeDisposable.c maps each trigger to a Single. That Single pairs catalogRepository.promotionOtherProducts(promotionId) with either beamDraft() or the basket subject wrapped in a z7.n_2.just, depending on loading. The result is turned into an observable and given two schedulers, an L7 one and a B7 one. It sets LOADING on subscribe, maps the pair into list items, and turns failures into an ERROR Data. Finally refresh() pushes a refreshing PageState through .g. The logic is fine, but none of these names says what it does, and the findBasketItem import lacks the app. prefix.

The fix is to spell each call as the library names it. The subject is a BehaviorSubject, because the subscriber later reads its current value to clear isRefreshing, and a behaviour-style subject keeps one. .k0() is that value read, and .g() is onNext. The pairing is Singles.zip from rxkotlin, and z7.n_2.just is Single.just. The chain is toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, map and onErrorReturn. The LiveData writes are setValue, and compositeDisposable.c is add. The other view models being converted the same way map these calls identically, so I follow that reading rather than inventing wrappers. I write the scheduler and zip calls fully qualified instead of adding imports, which keeps the change local. The BehaviorSubject type check on basket inside the mapping also has to use the real type, or basket mode would never be recognised. I leave the outer .Y operator on loadTrigger as is for now. It probably means switchMap, but that still needs a look.

There are some threading and null edge cases. doOnSubscribe runs on the subscribing thread, not the io scheduler, and setValue must run on the main thread. refresh() is probably called from the UI, so that holds, but I should confirm it. ReviewsTabsViewModel uses postValue for the same step, which is the safer pattern if callers differ. The subscriber does loadTrigger.value!!, which is non-null because a value always precedes any emission. The error path still casts with as? Failure, so a non-Failure error yields ERROR with a null exception, as before.

The import fix also matters. findBasketItem must come from app.basket, and the subject import must be io.reactivex.subjects.BehaviorSubject. Other files that still use the short names will need the same treatment. The comment about basket.k0() in the basket-mode branch should probably be updated to mention value, though that is only wording.

A test should swap the io and main-thread schedulers for trampoline, stub the repository, call refresh(), and assert that productsData receives LOADING and then SUCCESS with the expected items. It should also check that the trigger's isRefreshing ends up false, and that a thrown Failure surfaces as ERROR carrying that failure. A second case with a basket subject should confirm that quantities come from the basket rather than defaulting to zero.